The Robolectric test classes each carry their own copies of small view helpers: reading a row from a list, reading an activity's text view, grabbing the latest dialog, finding a child view, and settling the service. The copies are identical, and some test classes borrow them from unrelated tests like SettingsTest. The helpers should live in one shared place that every test uses.

Right now IgnoreFoldersTest defines its own static `row(ListView, int)`, which calls the adapter's getView with a null convert view. It also borrows `text(Activity, int)` from SettingsTest. SearchActivityTest has its own `row` over AdapterView and a `dialog()` that casts ShadowDialog.getLatestDialog(). MainActivityTest and PlayerActivityTest each repeat `settle()`, the deliver-and-sleep loop, and MainActivityTest also has a recursive `find`. Borrowing `text` from SettingsTest ties unrelated tests to that class.

I'm moving these into one shared helper class, FolderPlaylistUi, and switching each test to static imports from it. In this file that means importing `row` and `text` from there, removing the local `row` and the View import it needed, and keeping `open` from SettingsTest. The shared `row` probably has to accept any AdapterView so that both ListView and grid callers compile; that still needs a look. No assertions in this file change, so the sign that this works is that the existing tests compile and pass as they are.